The Android Java sources produce compiler and IDE warnings for unused locals, redundant casts and unclear names. In the pushSave commit callback, the success branch stores the snapshot metadata result and the failure branch stores the exception, and neither value is ever used. The warning noise should go, with no change in behaviour.

In the commit completion handler of pushSave, the success branch calls task.getResult() and assigns it to result. The failure branch calls task.getException() and assigns it to e. Neither variable is read afterwards. Each branch only logs pushSave-Completed_SUCCESS() or pushSave-Completed_FAIL() and then posts a Runnable to MyQtActivity.m_instance.runOnUiThread. So both locals count as unused.

One option is to use the values, for example by logging the exception. That would change the log output, and the goal here is only cleanup, so I drop the two declarations. The log text and the UI-thread dispatch stay exactly as they are. One check is needed first: the callback runs only after the Task has finished, and its isSuccessful() check already picks the branch. So for a successful task, dropping the getResult() call should be harmless. I'll still confirm nothing depends on getResult() or getException() being called.

The same cleanup belongs in the other pushSave copy, in the analytics and notifier classes, and in the timer variables in the activity. A test should confirm that the success and failure callbacks still log and dispatch to the UI thread as before.